On the security screen, every mode button sends the same alert type to the gateway, whichever mode is chosen. The gateway therefore cannot tell the modes apart, and the mode the user picked is not the one that comes back. Each mode button should send its own code.

In VedioFragment, rb_air_auto and rb_air_high_speed each switch the view locally and then call safeDealSendData(buildAlertType("2")). A comment even states that all three send "2". I will make auto send "0" and high speed send "1". The third mode button still needs a look so that its code is distinct too. The existing SecurityTest waits for safeMode "2" after the high-speed click, so it locks in the bug and has to change with the code.

The test should click auto first and wait for "0", then click high speed and wait for "1". Waiting for "0" first means the later wait cannot pass on a value left over from before. The two checks after the high-speed click stay as they are: two rows, with "客厅插座" as the first device. The test should also pin down the round trip. Opening a fresh Host, waiting for its list to load, and tapping iv_safe_modify should start an activity whose safeElecName extra is "在家安防". That is probably the name that goes with the stored mode "1". This shows that the value the gateway keeps is what the screen reads back.